The RefreshListBinding7 binding no longer matches the field names its MsListBinding3 base class declares. It still refers to emptyLayout and tvText, so the module fails to compile. It should use the base class's current view fields so that the tags and the click listener keep going to the same views.

RefreshListBinding7 extends MsListBinding3. Its constructor clears the layout tag on several of the base class's view fields, and when the listener dirty bit in mask 0xa0L is set, the rebind code puts the same OnClickListener on two of those views. It still names them emptyLayout and tvText. The base binding now exposes rootLayout and emptyText, as KtvSelectSongActivity using mBinding.emptyText and mBinding.refreshLayout shows. The old names no longer resolve.

The fix is to point at the renamed fields, not to add aliases or fresh casts from the bindings array, because the super constructor already assigns them. The tag clearing and both setOnClickListener calls move over together, so the same two views stay clickable. mboundView0, recyclerView and refreshLayout remain unchanged. Sibling bindings need the same rename pass. A test should inflate the layout, set a listener, and check that clicks on rootLayout and emptyText reach it.